In Today's Plan, dragging a stop more than one row saves the wrong order. For example, dragging the first of three places down past two rows shows the list as 2, 7, 1, but the backend gets 7, 2, 1, because the two ends trade places. The saved order should match what the user sees. Separately, a successful plan-build reply with no itinerary should leave the current plan and list alone rather than clearing them.

In onItemDragEnd the code swaps the entries at startPos and endPos in planResult.places and then calls updatePlan(false). A swap is only correct when the row moves by one. The RecyclerView drag moves the dragged row and shifts the rows in between by one. So for a longer drag, the order sent to the backend differs from the screen. The fix is to remove the place at startPos and insert it at endPos. That matches the list behaviour: dragging [A,B,C,D] from 0 to 2 gives [B,C,A,D]. I keep the early return when startPos equals endPos, so dropping a row where it started still sends nothing. Removing first and then inserting at endPos is correct both downward and upward, because endPos is the row's final index in the list as shown.

In onActivityReceiveEvent, a successful reply of the four plan-build event types assigns planBuildResp.itinerary to planResult without a check. If the itinerary is null, setAdapterData and sendEventUpdateTodayPlan would probably fail or wipe the list. I am guarding that assignment and the rebuild and re-send behind a null check, so such a reply leaves the plan as it was. The failure branch, which shows a toast, stays as it is.

The tests need a helper that drags the first row past any number of rows. They also need a case with three places, 1, 2 and 7, in which dragging the first row down two rows must store 2, 7, 1 on the backend. The existing one-row drag test should keep passing as it does now.